In the car filter screen, combining a non-exclusive option with values already stored under the same parameter key sometimes builds a bad query value. If the stored value is an empty string, or the newly collected value is empty, the result gets a leading or trailing separator, such as ",1,3" or "5,". The merged value should contain only real entries, joined by the option's separator.

In three places, the code collects a value for a key from the selected detail beans. It then reads the existing entry with params.getParams().get(key) and, when that entry is non-null and the option is not isOnly, puts oldValue + optionBean.spliteStr + value before storing it. The check is only against null. An empty string stored earlier, for example by a cleared option, still goes through the concatenation and gives a value that starts with the separator. Likewise, when no detail bean was selected in this pass, value is empty, and the result ends with a dangling separator. The backend probably treats these as empty entries, or the later split and re-parse does.

I'll change the guard to !StringUtils.isEmpty(oldValue), so an empty stored value is simply replaced. When value is empty I keep oldValue unchanged, and I join the two only when both are non-empty. The isOnly override stays as it is. All three copies of this merge block get the same change. A helper is tempting, but the edit is small, so I'll keep it in place. StringUtils needs to be imported if it isn't already, and I should check which StringUtils it is and that its isEmpty handles null. Tests should cover these cases: stored "" plus "1,3" gives "1,3"; stored "5" plus "" gives "5"; stored "5" plus "1,3" gives "5,1,3"; and isOnly overwrites.